On a fresh install, with no saved map position, the map does not open where it should. The default center is stored as microdegree integers, but the fallback values are too small by a factor of 100. As a result the first screen lands near 0.49°N, 0.14°E instead of around 49.27°N, 14.27°E at zoom 12. The default view should be the intended area. The tests should also check that the default center and the saved center after exit both come back correctly.

When MainActivity sets up the map, it reads mapCenterLatE6 and mapCenterLonE6 from preferences with fallbacks of 492666 and 142660, and reads mapZoomLevel with a fallback of 12. The names say E6, meaning degrees times one million. Read that way, the fallbacks decode to roughly 0.49 and 0.14 degrees, which is a point near the equator. The intended spot is clearly around 49.2666 and 14.266, so the fallbacks need to be 49266600 and 14266000. Only the literals are wrong. The key names and the E6 convention used elsewhere for saving can stay as they are, so any position a user has already saved keeps working.

The existing test, startsWithMapButtonsAndMenu, hid this bug because it seeded the preferences with a Prague center and zoom 9 before launching. That means the default path was never exercised. I'll remove the seeding and assert the real defaults: zoom 12, latitude about 49.27 and longitude about 14.27, each within 0.01. Checking longitude as well as latitude guards against getting only one coordinate's scale right.

exitSavesMapStateAndEnds currently checks only the zoom round-trip. Once the defaults are correct, I'll move the map to a distinct point (50.08, 14.42) before zooming in and exiting. Then, after relaunching, I'll assert zoom 13 and latitude about 50.08. Because that point differs from the default, this proves the center was restored from the saved values and not just from the fallback. I'm probably also going to confirm that the save path writes E6 values with the same scale, so the saved center and the fallback match.